After a voucher is bought, its code arrives by SMS, but a user has no way to redeem it. On the profile screen, the "Redeem a voucher" row does nothing. Tapping it should open the redeem voucher dialog. Entering the code and pressing Redeem should confirm with "Voucher redeemed". The voucher job test should cover the whole path, from purchase through to redemption.

At present the voucher job test buys a music voucher from its page. A guest logs in first, and the test stops once "Payment pending" appears. Redemption is never exercised, and in the app it probably cannot happen. ProfileActionHandler routes ShareAction, OpenLinkAction, PagesSettingsAction and DismissAction, and sends everything else to onAction. The redeem row's NavigateHomeAction falls through there, so the dialog never opens. I plan to handle NavigateHomeAction in the handler by dispatching ProfileAction.Retry, which is what opens the redeem voucher dialog. On the event side, ProfileEvent also needs to map NavigationEvent.NavigateToHome to OpenRedeemVoucher, alongside the existing NavigateBack to CloseRedeemVoucher. The reuse of a "home" action and a "retry" action is odd, but those are the names the structure already uses, so I keep them and explain the mapping in the handler's doc comment.

For the test, I extend the same scenario so it runs on from the pending purchase. It reads the SMS code with backend.otpFor("700000081") and asserts non-null, since a missing code should fail loudly. It then goes back, opens More and then Profile, and presses "Redeem a voucher". It waits for "Enter your voucher code.", types the code with the enter helper, which needs importing, presses Redeem and waits for "Voucher redeemed". The test name and KDoc need updating to match.